The serializer for the submit-payment-with-stored-card request body is cluttered with casts that do nothing. Each nested field it decodes (amount, payment method, cart) is cast to the type it is already assigned to, and the composite encoder is cast to the interface type it already has. These casts hide the real type flow, suggest a check at runtime that cannot fail, and let the code disagree with its own comments. I want the serializer, and its siblings in the payment and venue models, cleaned up the same way, with decoding and encoding behaving exactly as they do now.

Today the deserializer loops over element indices and handles each case on its own. The amount at index 2, the payment method at index 4 and the cart at index 9 are read with `decodeSerializableElement`. It gets the descriptor, the index, the matching serializer's `INSTANCE` and the value from any earlier occurrence. The result is cast to `NetworkAmount`, `NetworkSubmitPaymentWithStoredCardPaymentMethod` or `NetworkCart` before being stored, and the bit mask `i2` is updated with 4, 16 or 512. In `serialize`, the result of `encoder.beginStructure` is already a `CompositeEncoder`, yet it is cast to `CompositeEncoder` again before the string and serializable elements are written.

Both kinds of cast are redundant. `decodeSerializableElement` is generic in the type of the strategy it receives, so the return type comes from the serializer argument. The encoder cast is a cast from an interface type to the same interface type and cannot fail. I am removing the casts and leaving everything else as it is: the same call arguments, the same previous-value passing, the same mask bits, the same unknown-field handling. I also rejected retyping the local variables or restructuring the loop. That would widen a cleanup into a behaviour review for no gain.

The edge case I have to check is compilation, not runtime. Dropping the decode casts only works if each serializer `INSTANCE` carries its element type. If any of them, such as `NetworkAmountSerializer`, is declared against a raw generic type, the call would return `Object` and the assignment would stop compiling. That probably still needs a look for each serializer named here. The same check applies in the sibling serializers. `NetworkPaymentResponseSerializer` pulls list serializers from an array (`kSerializerArr[1]`), and `NetworkSubmitPaymentWithGooglePayBodySerializer` uses `decodeNullableSerializableElement` with `StringSerializer`. I am applying the same edit to those and to `NetworkRenviDexSerializer` and `VenueSerializer`. Some of them carry a comment saying the encoder cast "Throws ClassCastException for any other composite encoder type". That comment deserves a second look once the cast is gone.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. A round trip of a stored-card body through encode and decode should give back equal amount, payment method and cart values. Input that repeats the amount or cart field should still go through the previous-value path without error. An element index outside 0 to 9 should still raise `UnknownFieldException`. The same round-trip checks for the payment response and Google Pay body would cover the siblings, including an explicit null for the nullable recurring-processing-model field.